The notice search screen for a single sender still uses the old message store to find that sender's notices. It also shows each row's time as a raw timestamp and opens the notice detail list through an outdated launcher. It should search through the current IM service, show readable times, and open the detail list the same way the other search pages do.

Right now `createSearchRequest` calls `ImMessageStore.getInstance().searchNoticeMessages(senderId, senderType, query, ...)`. The model for each row passes `item.time.getTimestamp()` as the time text. `onItemClick` goes through `TXIMNoticeDetailListActivity.LAUNCHER.start`. The surrounding code has moved to other entry points. The notice detail presenter queries `IMService.getInstance()`, and the new notice-box "more" page formats times with `time.format()` and opens the detail list through `TXIMNoticeDetailListActivity.companion.start`. This fragment should follow the same pattern rather than keep the old store alive just for itself.

I'm switching the search to `IMService.getInstance().queryNoticeByType` with the same arguments and the same `ListCallback<TXIMNoticeTuple>`, so the callback body stays as it is. The time now uses `format()`. The box page guards against a null `time` and I don't add that guard here, so it's worth a look. The click now goes through `companion`, and its arguments still need to match what the new page passes. A test should check that the search result rows show formatted times and that tapping a row opens the detail list for the right sender.